The audience live-play Dagger component refers to its app-level component, the repository manager and the tip dialog through short, opaque type names like a_2, k_2 and l_2. The same names appear in the splash, user-product-list and scan-code components. Nobody reading or debugging these classes can tell what they depend on, and builder failure messages name a meaningless class. I want every component to use the real library types: the MVPArms AppComponent and IRepositoryManager, and QMUI's QMUITipDialog. Wiring and behaviour should stay exactly as they are, so the dependency graph is readable and maintainable.

Right now AudienceComponentImpl holds an app-level component typed as a_2. Its apiServiceProvider is a Provider<k_2> and its chatProvider is a Provider<l_2>, with the imports coming from packages like e.l.a.c.a and e.s.a.p.g. The same a_2 type runs through the constructor, initialize, BuilderImpl.setAppComponent, the checkBuilderRequirement call in build(), and the nested ApiServiceProvider, ErrorHandlerProvider and GsonProvider. Where the names come from is unclear. What matters is that they carry no meaning. From how they are used I can tell a_2 is the MVPArms AppComponent, k_2 is IRepositoryManager (it feeds LiveAudienceModelFactory the way a repository manager does), and l_2 is QMUI's QMUITipDialog.

The problem is readability and diagnostics rather than runtime behaviour. If the view or the app component is never set, build() calls Preconditions.checkBuilderRequirement and throws IllegalStateException. That message is built from the class passed in, so today it names a_2. Once the real type is used, it will name AppComponent, which someone can act on. Anyone extending the graph also has to guess what k_2 provides before adding a dependency.

I am only retyping, not restructuring. I swap the three imports for com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager and com.qmuiteam.qmui.widget.dialog.QMUITipDialog, then replace each use of the short names. Field names such as apiServiceProvider and chatProvider stay as they are, even though "chat" is an odd name for a tip-dialog provider. Renaming fields is a separate concern, and keeping them avoids touching initialize's ordering. That ordering matters: the comment says the view, error handler and Gson providers must exist before the presenter factory captures them. ApiServiceProvider.get() still calls appComponent.g() wrapped in checkNotNull. That accessor name is just as opaque as the old types. Whether AppComponent really exposes a method named g() returning IRepositoryManager still needs a look, and the same goes for whatever accessors ErrorHandlerProvider and GsonProvider call. If those don't line up, the retyping won't compile and the accessor names have to follow.

This can't stay local to one file. SplashComponentImpl, UserProductListComponentImpl and ScanCodeFragmentComponent use the same a_2 and k_2 types, and they need the same treatment. In the splash component, f_2 becomes AppManager for appConfigProvider, and in ScanCodeFragmentComponent, l_2 becomes QMUITipDialog for sdkProvider. The builder interfaces such as AudienceComponentBuilder declare setAppComponent, and their signatures have to match the @Override in BuilderImpl, so they probably need updating too. So do the factories that accept these providers, such as LiveAudienceModelFactory.create, and any module that provides the tip dialog. I'll search the project for every remaining a_2, k_2, l_2 and f_2 reference so nothing is left bound to the old names.

Edge cases are few because nothing about the logic changes. The Preconditions.checkNotNull in setAppComponent still rejects null immediately. build() still checks the view before the app component, so a builder missing both still reports the view first. DoubleCheck wrapping of modelProvider stays the same, and the plain wrapper providers still delegate to appComponent on every get() without caching.

A test should build AudienceComponentImpl through BuilderImpl with a stub AppComponent and a stub LivePlayView, inject a target, and confirm the model and presenter resolve. It should check that omitting setView throws IllegalStateException even when the app component is also missing. With only the view set, it should confirm the exception message now mentions AppComponent. Finally, ApiServiceProvider.get() should fail with NullPointerException carrying "Cannot return null from a non-@Nullable component method" when the stub returns null.